On a phone set to Spanish, which uses a decimal comma, the no-price goods picker mangles quantities. After a user ticks a goods row and types a quantity such as 10000, the quantity the app takes is 100 times what was typed, instead of exactly what was entered. The row should show the amount with a dot and two decimals, whatever the device language. Wrong quantities saved against a supplier's goods corrupt ordering data.

In WidgetGoodEditForSelectNoPriceView, the entered text becomes a BigDecimal rounded half-up to scale 2. It is then formatted with a DecimalFormat built from the pattern "###0.00" alone. That constructor takes its symbols from the default locale, so under Spanish it produces "10000,00" instead of "10000.00". Something downstream probably reads that string expecting a dot and drops the comma, and that is where the factor of 100 comes from. I still need to check exactly where it gets re-read.

I could make every consumer tolerant of commas, but the string is meant to be data, not display text. The cleaner fix is to make the formatter locale-independent at the source, by passing DecimalFormatSymbols for Locale.ROOT. The pattern has no grouping separator, so the decimal separator is the only locale-dependent symbol that matters here. Rounding and scale stay as they are. Other DecimalFormat uses in the project that build numbers meant for parsing probably have the same flaw and deserve a look, but I'll keep this fix to the quantity path.

The test should pin the locale. I'll run the existing picker test under the qualifier es-rES, tick the sugar row, and open the quantity pad from weight_ll. Then I'll type 10000 into the pad's EditText, confirm, and assert that good_num_2 reads "10000.00". After that the existing submit via onRightClick and the supplier assertions continue, so the whole flow is exercised under a comma locale.